The test host can only simulate a finger that moves sideways. It goes down at a given height on a view, drags horizontally, and lifts. Vertical gestures such as scrolling a list cannot be simulated, so we cannot check behaviour like "scrolling the client list closes a row that was swiped open". Tests, including the JSON step scripts, need to be able to ask for a vertical drag as well as a horizontal one. Existing horizontal-only calls should keep working as they do now.

Today `touch(View, double y, int dx)` finds the view's location in the window and starts at its horizontal centre, at fraction `y` of its height. It dispatches ACTION_DOWN. If `dx` is non-zero it dispatches ten ACTION_MOVE events stepping evenly towards `x0 + dx`, then ACTION_UP at the final x, and settles. The y coordinate never changes, so a list's vertical scroll path is never exercised. The step runner calls this same method for both "tap" and "swipe" steps and passes only `optInt("dx")`.

I'll add an overload that takes `dy` too. The existing three-argument method becomes a thin call with `dy` set to 0, so current callers and tests behave exactly as before. The move loop must now run when either `dx` or `dy` is non-zero. Otherwise a purely vertical drag would send only DOWN and UP at different points, with no moves, and a scroll would never be recognised. Each move interpolates both axes, and UP lands at `x0 + dx`, `y0 + dy`. A plain tap, with both deltas zero, still sends just DOWN and UP at the same point.

The step runner should pass `optInt("dy")` as well. That defaults to 0, so existing scripts are unaffected.

A test should swipe a row open and confirm its translationX is negative. It should then drag vertically on another row and assert that the first row's translationX returns to 0. That shows the vertical moves really reach the list as a scroll.